In HttpClient.doGet there is small redundant code. A one-use local URL variable exists only to open the connection. The debug log calls toString() on a value that is already a String. The cleanup should tidy this without changing how GET requests behave or what gets logged.

doGet builds a URL object into a local named url_, uses it exactly once to call openConnection, and then ignores it. The awkward name only exists because the parameter is already called url. Later, readStream returns a String, and the debug line appends response.toString() to it, which adds nothing. I could rename the local variable instead, but since it is used only once, opening the connection straight from new URL(url) is clearer. Removing the toString() call gives the same logged text.

The behaviour stays the same. A malformed URL still throws inside the try and lands in the same catch that logs e.getMessage(). The connection setup and timeouts are unchanged, and so is the order of notifySuccess. This matches the wider cleanup of redundant casts and split declarations in other classes. No new test is needed beyond checking that existing GET success and error paths still log and call back as they do now.